Tapping an account in the account chooser does nothing useful today. The dialog dismisses and reports that a token fetch began, but the current user never changes and the caller never gets a token or an error. Tapping a listed user should make that user current and deliver their access token to the callback. It needs a test that shows two signed-in users and switches between them.

In KotlinAccountChooser, the click handler in onAccountClicked calls callback?.onTokenFetchInitiated(), then builds an AccountsHandler(context!!) and throws it away, then dismisses the dialog. Nothing changes the current user and nothing answers the callback. So a caller waiting on the chooser hangs. The handler should use AccountsHandler.getInstance and a switchUser(userData, callback) method that calls setCurrentUser first. It then fetches the token off the main thread through internalGetToken and passes it back with sendTokenToApp. I'd rather route this through the shared handler than duplicate token logic in the dialog. The chooser's findViewById results for the title, the list and the add button also become non-null asserted, so a missing one of those views fails right away instead of later on a null.

The test signs in two users, with the second one ending up current. It presents the chooser on a FragmentActivity, idles the looper, and reads the rows of rvAccountsList from the latest dialog. It should check that there are exactly two rows. It then clicks the row whose tvAccountEmail matches the first user and waits for either a token or an error. Finally it checks that the current zuid switched and that the delivered token equals the stored "AT" token for that user.